Every activity base class forces subclasses to implement initView and initData, even when they have nothing to do there. There is also no common place to read Intent extras before the views are set up. As a result, subclasses invent their own hook names, such as readIntentData, readArguments and loadArguments. Setup should follow one consistent, optional lifecycle across all base activities, with the Intent extras read first.

Right now BaseDataBindingActivity's onCreate calls the delegate, inflates the binding, looks up the toolbar inside the binding root, and then runs initView, initToolbar and initData. initView and initData are abstract, so every subclass has to stub them out. No hook exists for parsing the launching Intent before initView. That is why Kotlin activities have drifted to readIntentData, readArguments, loadArguments, initViews and initPage. I want one vocabulary across BaseActivity, BaseBindingActivity and this class. I'll add an empty protected readIntentExtras, called right after the toolbar lookup and before initView. I'll also turn initView and initData into empty protected methods instead of abstract ones. This beats adding a fourth abstract method, because subclasses that have no extras stay untouched.

Subclasses that used the old names have to be renamed to override these hooks. Otherwise they fail to compile, since an unmatched `override` won't compile but a renamed base hook could hide drift. Many subclasses override readIntentExtras and use the extras in initView, so that call order has to hold. A test should check that readIntentExtras runs before initView, and initView before initToolbar and initData. It should also check that a subclass overriding none of them still starts, including when the toolbar is null.